In RouteBuilder, both turnPoints and maneuvers start by copying the graph property into a local `val g = graph` and then reach the road graph through `g` everywhere. The alias adds nothing: `graph` is already a private constructor val. It only makes the reader stop to check whether `g` is something other than the builder's own graph. Please remove the alias and refer to the graph directly, so that these functions read like the rest of the class. Route output, maneuver types, turn points and profile handling must stay exactly as they are today.

RouteBuilder takes its RoadGraph as a private constructor property named `graph`. Two of its private functions open with `val g = graph`. These are turnPoints, which finds junctions where a usable side road branches off left or right, and maneuvers, which builds the depart, turn, roundabout and arrive list. After that, every graph query in those functions goes through `g`: incidentEdges, edgeWay, wayClass, wayName, wayRef, wayFlags, wayDestination, wayDestinationRef, junctionOf and profile. Other helpers in the class, such as endVertex, bearingInto, bearingFrom, canLeave, urbanOf and lanesFor, are called without any receiver. The alias is just a second name for the same object.

Nothing is broken here. The problem is readability. A one-letter local standing in for a property makes the reader check whether `g` might be a different graph, for example a filtered or per-profile one. It is not. `graph` is a `val`, so reading it repeatedly always gives the same instance. There is no reason to keep a local copy.

One option is to keep the alias and rename it to something more descriptive. That would still leave two names for one thing, so I will drop the local and write `graph.` at each use. Another option is wrapping the bodies in `with(graph)`. That would let calls like incidentEdges and wayClass go unqualified, but it would mix graph methods with RouteBuilder's own helpers without making clear which is which. It could also change name resolution if any helper shares a name with a RoadGraph member. Explicit `graph.` qualification is the most obvious form and leaves resolution untouched.

The substitution has to be complete and mechanical, with nothing else touched. In turnPoints the uses are the incidentEdges loop, edgeWay and wayClass on the side road. In maneuvers they cover the depart maneuver, the per-arc computation of in and out ways and classes, the alternative edges, the roundabout flag test `and 4`, the renamed check, and the destination fallback to direction 0. They also cover the roundabout exit counting loop, the mainAlts class filter, junctionOf, outName and outRef whenever a turn type is chosen, the arrive maneuver, and the final `profile == 2 || profile == 3` merge branch. After the edit, no bare `g.` should remain in either function. The compiler will catch any leftovers, because once the local is gone `g` will not resolve. The conditions themselves stay as they are: the 25.0..155.0 angle window, the RESIDENTIAL rank cutoff, the exits counting, and `maxOf(1, exits)` for the roundabout exit.

There are edge cases to keep in mind. maneuvers returns early on an empty arc list before it touches the graph, and that ordering stays. In the roundabout branch `nxt` is reassigned after the loop, and exitWay must still be read from the updated `nxt.edge`. Since I am only changing how the graph is reached, the evaluation order and the number of calls do not change.

No new test is strictly needed, but existing route tests should keep passing unchanged. If coverage is thin, I would want a test that pins down a route's full maneuver list on a small graph. That test should check the types, roundabout exit number, names, refs and destinations, plus the turn points with their left and right flags. It should run under profile 2 or 3 as well as a default profile, so the merge behaviour is checked too. Identical output before and after is the whole requirement.